Two screens misbehave. When the user has never picked a default browser and the system would show its chooser, the default-browser screen acts as if another app holds the default and asks to clear it, when it should offer to make this browser the default. Also, when a screen is rebuilt by rotation, the old instance keeps receiving and applying theme changes. That leaks the old screen and does useless work. Both cases should behave correctly and be covered by tests.

In ActivitySetDefaultBrower.onResume, isDefault is true when nothing resolves, or when the resolved package is not "android" and is a system app. When no browser has been chosen, the view intent resolves to the system chooser, whose package is "android", so isDefault comes out false. The screen then probably takes the "clear the other default" path. I want the chooser case treated like the system-app case, so the condition and its comment both need to change. In the test I register a ResolveInfo with package "android" and name ResolverActivity for a VIEW intent on an http URL. It should assert that setTV is visible and clear_ll is gone. It should also assert that tapping setTV starts an activity whose "defalutWrober" extra is "true", so the whole offer-to-set path is covered.

For themes, ActivityBase removes itself from ThemeManager only in onStop, and only when isFinishing(). A rotation destroys the activity without finishing it, so the observer is never removed and the dead instance keeps repainting. I don't want to drop the isFinishing guard in onStop. A stopped activity that stays alive still has to follow theme changes. Removing the observer in onDestroy covers every real teardown, including system reclaims. A finishing activity will then be removed twice, so I need to check that removeObserver tolerates an observer that is already gone.

The rotation test first launches the main screen so the app is initialised. It then builds ActivityPrivacy through a Robolectric controller, keeps a reference to the old background view, recreates the activity and switches night mode on. The old view's background colour must stay 0xffeeeeee. The new instance's background must match ThemeManager's current background colour. Afterwards the test pauses, stops and destroys the controller so it doesn't leak into other tests.